Running /set from the console crashes the command with a cast error instead of replying cleanly. Also, players granted dkkitpvp.set (or dkkitpvp.admin) pass the first permission check but still cannot save a warp. The console should get "§cComando apenas para players!", and the warp permission should actually work.

SetWarpCommand.onCommand casts sender straight to Player, so a console sender throws before anything else runs. After the cast, it checks dkkitpvp.set or dkkitpvp.admin in one branch. Then a second block, the one that actually calls saveWarp for names like "Spawn", is gated on dkutils.set instead. A player given only dkkitpvp.set therefore never saves anything. The likely cause is a node name left over from another plugin.

I'll add an instanceof Player guard at the top that sends "§cComando apenas para players!" and returns true, matching the guard going into GameModeCommand and ClearChatCommand. I'll make the second check use the same dkkitpvp.set / dkkitpvp.admin pair as the first. I won't add a new node. The test should give Alex dkkitpvp.set, have him run "/set fps", and assert that warps.yml gets Fps.x. It should also run "/set spawn" from the console and assert the output ends with that message.